The welfare-job tests do not check that a screenshot task submits the screenshot the user actually picked. If the picker uploads a photo but the order is sent with another address, or with none, nothing catches it. A test is wanted that starts a screenshot task and picks a photo through the real image picker. It should then submit and confirm that the order carries the uploaded picture's address.

Today the welfare-job tests around task "102" cover only the failure path. Submitting without a screenshot shows "请提交相关截图", and no editorder request is recorded for that user. The happy path, where a real photo goes through the picker the page opens, gets uploaded, shows in the page's first picture slot and then reaches the server on submit, is not exercised at all. The other order tests used to pass a fixed url into their picker helper, so they never proved the upload address is the one that travels on.

I'm adding a test for a fresh user, 13800001308. It takes task "102", taps "上传截图" and drives the picker with the shared `Pictures.fromSelector` helper, so the images selector, the upload and the hand-back all run for real. It reads the address with `Pictures.lastUploaded()` rather than hardcoding one. It waits until `ivPic1` actually shows the image before submitting, because submitting earlier could race the upload. After "提交任务" it taps the confirm dialog's `btnSubmit` and waits for the editorder request to be recorded. It then asserts that the request's `pic` param equals the uploaded address. The test needs imports for ImageView and Pictures.